Some callers, Java code especially, have only a Context and need the saved sign-in response, either as an object or as its raw JSON text. Today they cannot get it easily from the shared KotlinUtils companion. Also, clicking a donation notice while the donation screen is already open needs a short message, in Bangla or English to match the app's language, telling the user they are already there.

Today the sign-in response lives behind Context extension functions in the core sign_in_helper package: getUserResponse returns a UserResponse, and getUserResponseStr returns its JSON text. From Java those extensions are awkward to call. The KotlinUtils companion is already the place for static helpers such as the localized strings like enableWidgetFirst. So I plan to add two @JvmStatic companion functions that take a Context and delegate to the extensions. That keeps a single source of truth instead of reading preferences a second time. Both stay nullable. The string form can be null or empty when nobody is signed in, so callers have to check for both. Because the wrappers share the extensions' names, I have to make sure the bodies call the imported extension on context and not the wrapper itself, or they recurse.

I also need a toast string for the case where a donation notice is tapped while the donation screen is already showing. I'll follow the existing isBanglaLanguage pattern and return Bangla or English text. Whichever screen handles that click still needs a look so it actually shows the toast. A test should check that the wrappers return exactly what the extensions return, including null when signed out, and that the message switches with the language.